The activities build their banner ads with a home-grown `ads` wrapper package and, in the Kotlin screens, with cryptically named classes like `h`, `g`, `e` and `f`. The main screen should show its banner through the standard Google Mobile Ads classes instead. Then the ad code is readable, uses the real SDK API, and matches the other screens.

Right now the main activity creates a `BaseBannerView` from `new BannerView(this)` and adds it to `adContainerView`. It sets the unit id from `R.string.admob_banner_id`, sets `BannerSize.STANDARD`, and loads with `new BannerRequest(new RequestOptions())`. The screens wrap the banner in several different sets of names (`RequestBuilder`, `AdLoadState`, single-letter `r3` classes), which hides what SDK call actually runs. I'll switch to `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()` passed to `loadAd`. I'll keep the fixed standard banner here rather than the anchored adaptive size the width-computing screens use, because this activity never measures the screen width.

The same swap has to happen in the photo frame, collage, mix, crop and effect screens. Once nothing references the `ads` wrapper package or the `r3` imports, it can probably go, but I still need to check for remaining users. A test should confirm the main screen's banner is an `AdView` inside `ad_view_container`, with the configured unit id and a standard banner size.